The partner repair detail screen loads a service's details and submits processing updates over plain HTTP to the staff service endpoints. These requests should go over HTTPS, so that staff data and status updates are encrypted in transit and work where cleartext traffic is blocked.

In PartnerRepairDetailActivity, loadServiceDetail issues a GET to the staff service endpoint with a service_id parameter. The method that builds a JSON RequestBody sends a PUT to the service process endpoint. Both URLs are hardcoded string literals with an http scheme. The fix is to switch both literals to https and leave the host, path, parameters, tag and callbacks untouched. A shared base-URL constant would be tidier, but the code hardcodes the full URL at each call site, so I keep this change to the scheme only.

Other activities probably call the same admin host over http, so I need to search the project for the remaining literals and update them the same way. I also need to confirm the server actually serves these paths over https. A useful check is that loading a service and submitting a process update both still succeed against the https endpoints.